The repositories check API results in two ways: an `isSuccess` extension property that only delegates to the `isSuccess()` function, and the function itself. Having both is redundant and inconsistent. We want a single way to check success everywhere, with no change to behaviour. The moment, check-in and user repositories should use that one form.

Today the moment repository checks `it.isSuccess` inside the `.also` blocks of `momentComment`, `likeMoment`, `deleteMomentComment` and `deleteMoment`. When that is true, it posts the matching EventBus event. `deleteMoment` also shows its success toast then. That property is the extension `val <T> ApiResult<T>.isSuccess: Boolean`, whose getter just returns `isSuccess()`. So the property and the function always agree, and the duplication only adds a second name for the same check. I'll remove the extension and call `isSuccess()` directly. Because the property returned the function's value, every call site behaves exactly as before. The events still fire only on success, and a failed delete still shows nothing.

Once the property is gone, every remaining `.isSuccess` access stops compiling. That includes `CheckInRepositories` and several places in `UserRepositories`: hiding online status, clearing the red-dot count, and the logout after account deletion. I have to change all of them together. Other modules may use the property too, so I need to search the whole project. The compiler will flag anything I miss. A test should check that each of these events is posted on an `ApiSuccess` result and not on an error.